The kiosk adapters and related code still call config and preference accessors under older names. These are AppConfig's getConfigs().getConfigFor(...) and getJsonConfig(), UserConfig.getCurrentConfigKey() and getSelectedRegion(), and ReaderPreferenceUtilities.getBoolean2. As a result they read the per-kiosk, per-region config and flags inconsistently. Every caller should use the same current accessors, so each screen sees the same config for the selected kiosk and region.

KioskContentAdapter gets its config through AppConfig.getConfig().getConfigs().getConfigFor(UserConfig.getConfigKey()). It reads the demo-downloaded flag through ReaderPreferenceUtilities.getBoolean2. The phone adapter, the pager adapter, Provisional and the network helper each use their own older variants. UserConfig now exposes getConfigKey, which is the kiosk id, suffixed with "_" and the region when the region is above zero. The per-key overrides are meant to be looked up from AppConfig.getConfig().getOverrides() with that key. So I switch mConfig to getOverrides().get(UserConfig.getConfigKey()), and the demo-card check to getBoolean.

The same renames go into the phone adapter, the pager adapter (getRegion instead of getSelectedRegion), Provisional's EXTRAS fill and the mobile-download check. One case needs care. When no override exists for the key, get(...) may return null, and mConfig would then be null. I still need to check what getOverrides().get returns for a missing key, and whether the adapter dereferences mConfig without a guard. A test should cover a kiosk with and without a selected region. It should also check that the demo card is hidden once has_demo_catalog_been_downloaded is true.